The generated isHjTaskReady method breaks when the readiness condition reads a local that none of the region's statements read. Only locals the region itself uses are copied into the activity class and loaded in the ready method. A local that only the condition (or a status label's value) reads is left undefined there, and the body fails validation. Every local the condition or the region reads should get its own val$ field and be loaded at the start of the ready method, so the method is valid whatever the condition refers to.

Today the builder probably decides which outer locals to capture by walking the use boxes of the copied region statements. Two kinds of reads slip past that. The first is the condition expression passed to the ready method, which is built on top of the region rather than being one of its statements. The second is a RegionStmt. It extends JNopStmt, so it reports no uses at all, even when its NopRegionExpr carries a status value that reads locals. In the existing test the condition compares against IntConstant 5 and only reads `a`, which the region defines, so the gap never shows.

The fix has two parts. RegionStmt overrides getUseBoxes: when the region expression is a NopRegionExpr, it returns an rvalue box for the nop value plus that value's own use boxes. For any other region expression it keeps returning an empty list. The capture step also needs to take in the locals the condition reads, not only the region's. I prefer making RegionStmt report its real uses over special-casing status labels in the builder, because any code that relies on use boxes then sees the read. I still need to check exactly where the condition's locals get merged in. Separately, I'm simplifying Util.getBoxedReturnType to use PrimType.boxedType() in place of the hand-written chain.

The test should pin this down. It builds an outer body with two int parameters and makes the condition `a > parameter1`. It then expects a `val$parameter1` field and a load `parameter1 = tl.<…: int val$parameter1>` placed before the parameter0 load. Because of that extra load, the jump-target indices each move by one. The removed-statement range in the outer body also moves by one, because of the extra identity statement. Finally the ready body has to pass validate().